Screens derived from the shared base screen have no clean way to react to lifecycle events. When a screen is shown, hidden, paused or resumed, there is no per-screen entry point to run setup or teardown. When the game reloads its fonts for a new size, screens keep stale cached measurements such as line heights, label widths and centre points. As a result, text layout drifts after a resize. Each screen needs a way to respond to these events and to recompute its layout.

Right now the base screen's show method, `a()`, only reports the screen ID through `trackScreen`, and this requires `getScreenId()` to be non-null. The hide, pause and resume implementations (`e()`, `w_()`, `x_()`) are empty, so subclasses would have to override those oddly named methods directly. `v_()` recomputes `lineHeight` from `defaultFont` when it isn't null, but nothing ties that to a font reload. I'll have each lifecycle method delegate to a plainly named, overridable no-op hook: `onExit`, `onPause`, `onResume`, and on show, `onEnter2` followed by `show()`. Tracking stays first, so hooks run after the screen has been reported. For the reload case I'll add `refreshLayout()`, which calls `v_()` by default.

Subclasses then need updating. LoadingScreen already overrides `onEnter2` and must call super. LoadingScreen, OutroScreen and EasterEggScreen override `refreshLayout`, call super first, and then recompute their own cached values: centre from `hudCamera`, `exitLabelWidth`, alignment and `lineHeight2`. The game's font-reload path probably has to call `refreshLayout` on its screens, and that still needs a look. A test should check the order on show (track, then `onEnter2`, then `show`), that each of the other hooks fires from its lifecycle method, and that `refreshLayout` updates `lineHeight` after fonts change.